On the menu screen, the grid's backing list is emptied on the UI thread before loading starts and then filled from a background thread while the adapter is still attached to it. Until loading ends, the grid can see a list that is empty or half-built and that the adapter was never told changed. On some devices this can lead to adapter consistency errors or wrong items. The menu list should only ever change on the UI thread, in one step, right before the grid is notified. Database cursors opened while loading this screen should also be closed once they are read.

Right now Get_data clears menu_list in onPreExecute. doInBackground then calls menu_list.add for each menu that passes the filter, meaning a non-zero soni and a menu_id found in brendlar. Only onPostExecute calls adapter.notifyDataSetChanged. The adapter shares menu_list, so while the task runs a layout pass or a click can read a list that is changing on another thread. The grid's click handler even has a guard with a comment about clicks landing between clear() and the next load.

My fix is for the task to collect rows into its own ArrayList field. In onPostExecute, on the UI thread, I clear menu_list, addAll the rows, and notify the adapter in the same place. I am keeping the shared list instance rather than building a new adapter, because the adapter holds a reference to menu_list and swapping objects would mean re-wiring it. Wrapping the list in synchronization would not help either, because the adapter still has to be told about every change on the UI thread. With this change, the old menu stays visible until the new one is ready instead of the grid going blank. The click guard still helps before the first load, so I only reword its comment.

As for edge cases, if doInBackground throws partway through, rows may hold a partial set. onPostExecute still runs and would publish it, and I think that is acceptable, since it matches today's behaviour and the error is logged through XATOLIK_YOZISH. "ok" still means only that the menu table had rows, so an empty filtered result still reaches the grid and clears it. Splash.Mal_uzish still runs whatever the result. Along the way I close the cursors that are currently left open, both the one that reads brendlar and the one in doInBackground, using null checks. Related screens get the same cursor closing.

A test should start a load while the grid already shows items and check that menu_list does not change until onPostExecute. It should then check that the list changes exactly once, on the main thread, and ends up equal to the filtered rows. It should also confirm that a click during loading resolves against the old, consistent list.